The points-goods details screen repeats, almost line for line, the ordinary goods details fragment. Both inflate the same details layout, bind the same HTML content view, read the "goodsId" argument when the activity is created and release the view binding when the view is destroyed. The only real difference is which endpoint is called and which bean comes back. Any fix to the shared view handling has to be made twice. The points-goods details should share the goods details' view and lifecycle and keep only its own data loading, with no visible change for users.

Today ScoreDetailsFragment extends Fragment directly. It inflates R.layout.fragment_details, injects mContent with ButterKnife, calls a private initData with getArguments().getString("goodsId") in onActivityCreated, and resets ButterKnife in onDestroyView. DetailsFragment does the same setup and also calls initData(getArguments().getString("goodsId")) from onActivityCreated. The two classes differ only in initData. DetailsFragment posts for a GoodsBean. The points version posts to the jifenshop details endpoint with Z_RequestParams.goods(UserInfoUtils.getId(...), goodsId) and fills the view from a ScoreGoodsBean.

The smallest clean fix is to have ScoreDetailsFragment extend DetailsFragment and override only initData. For that to compile, DetailsFragment has to open two things. mContent becomes protected so the subclass can pass it to AsyHttpClicenUtils. initData becomes protected so the override takes effect. As long as it is private, the base onActivityCreated calls its own GoodsBean request, not the subclass's. I considered making the base abstract, or passing in the URL and bean class as parameters. The response handling differs per bean, though, and DetailsFragment is still used on its own for ordinary goods, so a plain protected hook is the simpler option. The red-packet dialogs get the same kind of clean-up: HomeGetHongBaoDialog and MineHongBaoDialog now lean on a protected HomeHongBaoDialog constructor that takes title, message and button text. Their btnOnClick declarations go, since the base already has a btnOnClick that the subclasses inherit as abstract.

Edge cases. The override must not call super.initData, or both requests would fire and race to fill mContent. The "goodsId" argument key stays the same, so callers that build the fragment need no change. Any code that referred to ScoreDetailsFragment as a plain Fragment still works, because DetailsFragment is a Fragment. Unused imports in the subclass (layout inflater, ButterKnife, R, HtmlTextView) should go, and it now needs an import for DetailsFragment.

A test should check three things. Opening a points-goods details page issues only the jifenshop details request with the given goodsId and shows its content in mContent. The ordinary goods details page still issues only the GoodsBean request. On failure, each page still shows the retry view.